The location widget code uses naming that makes it harder to read and maintain. In the address lookup and the background task, locals and parameters are in all capitals (LATITUDE, LONGITUDE), which reads as if they were constants. The parameter mContext and the local mViews carry the "m" prefix that normally marks a field, though they are not fields. The text is also passed through a redundant ""+ concatenation before it is set on the view. The names should follow ordinary Java conventions so readers can tell fields, locals and constants apart. Widget behavior must not change.

Today getAddress takes mContext, LATITUDE and LONGITUDE. It builds a Geocoder with Locale.ENGLISH and asks getFromLocation for at most one match. In the task's doInBackground, LATITUDE and LONGITUDE are locals read from GPSTracker. In onPostExecute, the RemoteViews local is called mViews. The task also has real fields, such as mContext, mAppWidgetManager and mAppWidgetIds. Because locals and parameters reuse those same styles, a reader can't tell at a glance what is state and what is temporary. The all-caps names suggest static finals, which they are not.

I'll rename getAddress's parameters to context, latitude and longitude. I'll rename the doInBackground locals to latitude and longitude, and the onPostExecute local to views. The task's fields keep their m prefix, since those really are fields. So doInBackground still passes mContext into getAddress. I'm also dropping the ""+txt concatenation. It sits inside the txt != null check, so txt is already a non-null String, and passing it directly to setTextViewText gives the same text. Apart from that, the logic stays as it is. The widget is left alone when gps.canGetLocation() is false. The same views object goes to every id in mAppWidgetIds. The PendingIntent setup is untouched. I'm not restructuring anything else, because mixing a behavior change into a naming cleanup would make it harder to review.

getAddress is static and package-visible, and its comment says the Location tab shows the same text, so other code probably calls it. Renaming parameters doesn't change the signature, so those callers need no edits. WidgetProvider.load has the same m-prefixed parameters and locals, so I'll rename those in the same pass to keep the two widgets consistent. There are no behavioral edge cases to test. A quick check that the address text and click target still appear, and that a missing location still leaves the widget untouched, is enough.